The built-in password actions ignore which organization a member belongs to. Resetting a password changes every member with that name in any organization, and fetching a password can return another organization's value. A lookup by email fails when the address contains an apostrophe. Two smaller faults remain as well: replacing an event parameter can drop a different, equal parameter instead of the one at the given index, and the date helper returns an expression with an extra closing parenthesis. All of these should behave correctly.

Right now `setpassword` runs an UPDATE on `om_orgmember` filtered only by `memname`, and both queries in `getPassword` filter the same way. Member names are only unique within an organization, so the update touches every same-named member and the select returns whichever row comes first. The event already carries `orgName`, and the email branch even builds an `OmsOrganization` from it. So I can narrow each statement with a subselect on `om_orgname` by `orgname` and bind that as an extra parameter. That is simpler than resolving the organization object first to get its id. The email path puts the raw address inside a quoted literal in `resolveExpression`, so an apostrophe ends the literal early. I will escape single quotes with a backslash, which I think is what the expression parser accepts. That still needs a look.

Two other faults sit in the same code. `OmsEvent.replace` inserts the new object at the index and then calls `removeElement(oldObj)`, which removes the first equal element. With duplicate parameters, that can be an earlier one. `setElementAt` does exactly what the name says. `fixDate` returns `'DD-MM-RR'))`, which has one parenthesis too many. `m_bReadCfg` is static, so probably only the first `OmsAction` ever reads its bundle. Making it an instance field lets a freshly built action, like the one in a test, load its own configuration.

In the test I will create a second organization with a member of the same name and password "kept". I check that setting the password in the first organization leaves the second able to connect with "kept" and that `getPassword` there returns "kept". An email containing an apostrophe must trigger without an exception. `replace` gets a parameter list with duplicates, and `fixDate("03/01/2024")` must give the balanced string.